The birthday coupon startup dialog display periods start at the current time of day on their first day, not at the beginning of that day. On day 1, or on the first end-soon day, a user who opens the app earlier in the day than "now" can fall outside the range. Each period should begin at the start of its first day and still end at now's time of day.

Today `normalDialogDisplayPeriod` runs from `now.withDayOfMonth(1)` to `now.withDayOfMonth(numberOfDaysOfTheMonth - 8)`. `endSoonDialogDisplayPeriod` runs from the day after that to `numberOfDaysOfTheMonth`. `withDayOfMonth` keeps hours, minutes and seconds, so both lower bounds carry now's time of day. The comment even says "Both range ends keep now's time of day." Because `now` shifts the whole range with it, a check against `now` itself probably still passes. But any other instant on the first day that is earlier than now's clock time, such as a stored last-shown timestamp, falls before the start. I want each range to begin at midnight of its first day.

The fix is to apply `truncatedTo(ChronoUnit.DAYS)` to the lower bound of each range only. The upper bounds stay as they are, ending at now's time on the last day, and I'll reword the comment to say so. Truncating `ZonedDateTime` works in its own zone, so the start is local midnight. On a DST-gap day that gets adjusted, which is acceptable here. February still uses the non-leap length of 28. A test should check two things. First, with `now` late on the 1st, an instant at 00:00 on the 1st is inside the normal range. Second, the first end-soon day's 00:00 is inside the end-soon range and outside the normal range.